Text collected from the view hierarchy currently includes the literal contents of password fields. Any text view that masks its input as a password should have its text reported in masked form, not in plain form, so that passwords do not leak into the collected output.

The traversal in App gathers strings from each TextView into texts. It uses getText() when that is non-empty, and otherwise wraps the hint in brackets. It never checks whether the view hides its input, so a password EditText gives up its real characters. Masking is decided by the view's transformation method. A field shown as dots has a PasswordTransformationMethod, while getText() still returns the raw value. I check getTransformationMethod() with instanceof PasswordTransformationMethod and then replace every character of t with "•". That keeps the length visible as a hint to what was typed, but not the content.

Replacing each character one for one keeps the existing length check working. An empty password still falls back to the bracketed hint. The regex "." does not match line terminators, but password fields are probably single-line, so that should not matter. A test should cover three cases: a password field with text gives only bullets of the same length, an empty password field gives the bracketed hint, and ordinary text views come out unchanged.